The full-list adapter casts the header view to RelativeLayout just to set its background. That cast is unnecessary, and it pins the adapter to one layout type. The header should get its gradient background without depending on what kind of view it is, and the unused import should go.

In convert, FullListAdapter fetches R.id.re_fl_top through helper.getView and casts it to RelativeLayout before calling setBackground with the ColorTools.getTBColor gradient. setBackground is a method on View, so the cast adds nothing. It only ties this code to the layout XML: if re_fl_top ever becomes another ViewGroup, this line would throw a ClassCastException at runtime. The RelativeLayout import exists only for this cast. I'll call setBackground on the result of getView directly and drop the import.

I'm keeping the change in this file to that one line and the import. The behaviour stays the same: same view id, same colours "#BEF3FA" and "#A6F6CE", and the click listener on re_fl_top is untouched. The same cleanup is happening in ComBinAdapter, where the explicit RecyclerView cast is dropped. A check only needs to confirm that the header still shows the gradient and still responds to clicks.